The null-to-empty string helper in `q8.b0.a` is named `X2`. The name says nothing about what it does, so every reader at its call sites has to look up the definition. Give it a name that states its behaviour, so that call sites in views, view models and Gson models read clearly.

Right now `MenuItemViewHolder` passes `item?.lastCustomization` or `item?.desc` through `q8.b0.a.X2` before handing the text to `truncateToLines` with a limit of 2 lines. From its uses, `X2` probably turns a nullable string into a non-null one, with null becoming the empty string. The same opaque call shows up in getters in `TicketHeader`, `TicketEvent` and `Venue`, in the location search code, and elsewhere. I'm renaming it to `nullToEmpty`. I'm not adding a Kotlin `?: ""` at each site, because that would scatter the logic and risk small differences in behaviour. Keeping one helper keeps the semantics identical.

This is a pure rename. The declaration in `q8.b0.a` has to change, and every caller has to change with it: fully qualified calls, the `a.`-prefixed calls, and the explicit `import q8.b0.a.X2` lines. KDoc that mentions `X2` needs updating too. I'll grep for any leftover references so the build doesn't break. No behaviour changes, so the existing tests should pass as they are. A small unit test should pin down null giving "" and a non-null value coming back unchanged.